Danmaku views, popups and the gift card view still reach their density and pixel helpers through `DensityUtils2`. Callers should use `DensityUtilsAliases` instead. That gives one clear entry point for sp/dp-to-pixel conversion, and the conversion behaviour stays exactly as it is.

In GameHorDanmuView, the constructor converts the default `textSize` to pixels once with `DensityUtils2.sp2px(null, textSize)`. The comment there notes that every danmaku copies this pixel value. The same class is used the same way in the other danmaku views and popups, through `dp2px`, `spToPx`, `toPixels`, `adaptTextSize`, `toPx` and `dpToPx`. I'm moving all callers to `DensityUtilsAliases` and leaving each method name and its arguments alone. Renaming methods, or merging the many aliases into a single call, would mean checking that each alias truly does the same thing, and I'm not doing that here.

In this file, only the import and the single `sp2px` call change. The conversion must still run once per view, so `textSize` must not be converted twice. Before switching, I still need to confirm that `DensityUtilsAliases` exposes `sp2px(Context, float)` with a null-context overload and returns the same value. Any remaining `DensityUtils2` references in other files need the same switch, or the build breaks. A test should check that `textSize` after construction equals the old sp-to-px result for the default size.